The refresh setup in MyOrderFragment calls single-letter methods on the pull-to-refresh header and layout, such as a(...), b(...) and d(...), so nobody can tell what each call configures. Switch to the library's descriptive API so the code is readable, without changing behaviour.

Today MyOrderFragment builds a BezierRadarHeader and calls d(R.color.bg1) and b(R.color.color5) on it. It then calls a(header) and d(false) on binding.refreshLayout, and a(500) inside finishRefresh. Judging by how these are used, they set the primary and accent colour ids, install the refresh header, turn off load-more, and trigger an auto refresh after a delay of 500. I'll map each call to its descriptive counterpart: setPrimaryColorId, setAccentColorId, setRefreshHeader, setEnableLoadMore and autoRefresh. Then I'll update the finishRefresh comment so it names autoRefresh.

The main risk is overloads. a and d each stand for several methods depending on the argument type, so I need to resolve each call by its argument rather than by its name. This isn't local to this file. MyLoanFragment, LoanFragment, ExpenseBillFragment, CategoryFragment, HomePageFragment, WebFragment and helpers such as RefreshObserver use the same calls and should move over together; RefreshObserver's b() becomes finishRefresh(). The check afterwards is that the app compiles and that refresh still triggers the same way: when success is true or viewModel.shouldRefresh() holds.